The pending-order screen for the factory side names its local variables after "sells", such as `new_Sells`, `data_Sells`, `jobj_newSells`, `newSells`, `newSells_Value` and `newSells_adapter`, even though it loads pending factory orders. The dispatch and new-order factory screens have the same naming. Anyone reading or debugging these screens is led to think they deal with sales data. The local names should describe what the code handles: fetched orders, the orders array, a single order and the factory adapter. The three screens should read consistently, and nothing the user sees or the cache stores should change.

Here is what `Pending_Factory` does today. When offline, it reads cached rows from a cursor into the `ar_*` lists, builds a `NewFactory_Adapter` and sets it on `lst_pendingList`. When online, the background task calls `clearArrayList()` and fetches `fetch_pending_order.php` through `Getdata`. It parses the response and reads `status`. Only when `status1` is "1" does it clear the cache with `delete_factoryHome("1")`. It then walks the `newfactoryArray` JSON array and, in one pass, appends each field to the lists and calls `insert_FactoryHome`. Afterwards, on success it sets a fresh adapter, and on failure it shows `message1` in a Toast. All the logic is order handling, yet every local is named after sales: `new_Sells`, `data_Sells`, `jobj_newSells`, `newSells`, `newSells_Value` and `newSells_adapter`.

The problem is only in the names. This block probably began as a copy of a sales listing, and the names stayed when it was turned into the factory flow. The mismatch slows reading. It also raises doubt about whether the endpoint or the cache table belongs to some other feature. It can mislead a search for sales-related code.

I will rename the locals and change nothing else. The HTTP fetcher becomes `get_orders` and the raw response becomes `data_orders`. The parsed root becomes `jobj_orders`, the array `jar_orders`, and each element `jobj_order`. The adapter becomes `newFactory_adapter`, which matches the `NewFactory_Adapter` type. The three fragments repeat almost the same fetch-and-cache block, so pulling it into a shared helper is tempting. I am not doing that here. A helper would change structure and control flow, and it would merge the small differences between screens: different endpoints and different list views. That belongs in its own reviewed change. A rename stays mechanical and easy to check.

The new names must not shadow or clash with anything nearby. The string keys `order_id`, `emp_id`, `customer_id`, `custName`, `order_detail`, `payment_terms`, `order_datetime`, `status`, `message` and `newfactoryArray` are read as fields inside these methods. None of my new names matches one of them, so each `getString` call still resolves to the same key. The literal `"company_name"` stays as it is. I am not renaming `newfactoryArray`, the PHP endpoints, the cache methods or the `NewFactory_Adapter` class, because those touch the server contract, the database or other files. The offline branch needs the same adapter rename so both places that build the adapter look alike. The comments about clearing the cache only after a "1" answer and about partial rows surviving a parse error still describe the code correctly.

The same rename has to go into `Dispatch_Factory` and `New_Factory`, each with its own endpoint and list view, so all three screens read the same way. Afterwards I should search the project for any other `newSells` or `jobj_newSells` left in order-handling code. I would look at other fragments that may share this pattern before calling the cleanup finished.

A test should confirm that behavior is identical. For a response with status "1" and N orders, the three screens show the same N rows in the same order. They write the same N cache rows after clearing the old ones. For a non-"1" status, they show the server's message and keep the cache. The offline path should still fill the list from cached rows. Beyond that, a clean compile and an unchanged adapter argument order are the main things a reviewer needs to check.